SwitchInfo stores the access gateway operating mode as text, but the underlying data is a small numeric code. Other switch and fabric beans use numeric fields for values of this kind. Searches that leave out access-gateway switches need to filter on that mode. Make the field numeric so its type matches the stored data and the rest of the model.

At the moment SwitchInfo declares accessGatewayOperMode as a String, with a @QuerySqlField annotation and a plain getter and setter. Its neighbour bound is already a Short. The companion beans are being made consistent at the same time. CoreSwitch is moving model, snmpRegistered and type to Short, and Fabric is moving trackChanges and type to Short. The new switch search criteria carry an excludeAG flag, which probably ends up comparing this mode against a number. A String column makes that comparison awkward, because it depends on string equality in SQL or a parse somewhere. So I'll change the field and both accessors to Short and leave the annotation as it is.

This breaks the callers of getAccessGatewayOperMode and setAccessGatewayOperMode that pass or compare strings. I still need to find them and update them, along with any mapper or loader that fills SwitchInfo. The field can be null, so callers should compare safely rather than unbox it. A test should pin down that a numeric mode round-trips through the bean. It should also check that an access-gateway filter written against the Short value matches the intended rows.